The full-screen error binding still uses the old ErrorViewUiModel type, and it has no static way to inflate its layout. Callers need a binding that takes the renamed BFS error UI model and is exposed as `uiModel`. They also need a one-call way to inflate the full-screen error layout into a typed binding, the same way the other component bindings do. This keeps screens consistent and avoids manual DataBindingUtil casts.

SchemeBinding is an abstract LayoutBinding. Its public field `viewModel` is typed as ErrorViewUiModel, and its abstract setter is `setViewModel`. The UI model class is probably being renamed to BFSErrorViewUiModel across the project, since the sibling SingleVariableBinding switches to that type too. So this class has to follow, or it stops compiling. Here I'm also renaming the field and setter to `uiModel`/`setUiModel`, to match the layout variable name for the full-screen error view. That means the concrete subclass implementing the setter must be updated, along with every caller that sets `viewModel` on this binding. Those call sites still need a look.

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with LayoutResources.component_error_view_full_screen. The other bindings get the same helper, each pointed at its own layout. I'm not writing a per-class cast helper, because DataBindingUtil.inflate is generic and infers the return type. A test should check that inflating returns a SchemeBinding instance, that it honours attachToRoot with both a null and a non-null root, and that setUiModel pushes the model into the views.